The web-browser flow hands its page settings and load-failure states around under names that don't say what they mean. For example, the session id travels as an "analytics" id, the authenticate flag as a "launch in dialog" flag, and the failure states repeat "Failure" in their names. Anyone wiring up a page has to guess what each field controls. The settings and failure states should carry names that state their purpose, with no change in behaviour.

The screen builds a StandardWebPage and parcels it under "WEB_BROWSER_FLOW_DATA_TAG". Several fields are named after something other than what is fed into them. urlSessionId goes into analyticsID, authenticate goes into launchInDialog, and there is a constant false for closeOnExternalBrowser, a constant true for showNavigationControl and a constant true for isBiometricSupported. The comment even has to explain that authenticate is passed as launchInDialog. The plan is to use the renamed fields: useWebpageTitle, showToolbar, urlSessionId, authenticate and adjustForKeyboard. Every value stays exactly as it is, so what gets parcelled carries the same data under clearer names. That also lets me trim the comment to just the close-button rule driven by isCloseButtonVisible.

In the scaffold colour logic, LoadState.LoadFailure.ServiceFailure and NetworkFailure become Service and Network. Both still map to Z(). The caller, WebViewRoute, has to switch to WebBrowserFlowFragmentScreen and its uiState, bottomNavigationAnimationState, showCloseButton and loadNewWindowsInFullScreen parameters. It also has to collect viewModel.state instead of events. Any other references to the old names probably need updating too. A test should pin down that the parcelled page keeps each value under its new field name and that both failure states still give Z().